The second parameter of FakeLoadingView.startLoading is named estTime, but it is not a time. It is capped at 1 and used as the fraction of the progress bar that the fast phase reaches. The name misleads callers into passing a duration. It should describe what the value actually means.

Right now startLoading(long useTime, float estTime) clamps estTime with Math.min(1, estTime) into fakePercent. That is the share of the bar filled by the end of the fast phase. The comment above it already says so, but the parameter name suggests an estimated duration, sitting next to useTime, which really is a time. I'm renaming it to fakeToScale and updating the comment to match. Behaviour stays the same: the clamp, fakePercent, and the bar setup with max_progress are untouched. Java callers pass arguments by position, so no call site needs editing. Still, I want to check the callers to confirm none of them feed in a time-like value that the old name encouraged.

The same naming problem shows up in JsProxy.callJsCbdata. There callBackId is really the key in jsData under which the id is stored, so it becomes callbackIdKey. A test only needs to confirm that fakeToScale values above 1 still clamp to 1.